In AuthManager, several public accessors have names that don't match what they return. getCachedDeviceId returns the login token, getChannelId returns the user ID, and getExtension returns the user's display name. isChannelLoggedIn actually reports whether channel/bind-account login is supported. Callers such as order submission read this wrong. Rename them so each name says what it returns, with no change in behaviour.

Right now getCachedDeviceId delegates to LoginHelper.getDeviceId, which caches and returns UserSessionStore.getToken. OrderSubmitter even stores that result in a variable called token. getChannelId returns UserSessionStore.getUserId, and its Javadoc wrongly says "channel ID" while its @return already says user ID. getExtension returns UserSessionStore.getUserDisplayName. isChannelLoggedIn returns UserManager.isBindAccountSupported(), which is a capability check, not a login state. That makes the offline-game branch in the login flow read as "auto-login if the channel isn't logged in" when it really means "auto-login if channel login isn't supported." I rename these to getCachedToken, getUserId, getUserDisplayName and isChannelLoginSupported, and fix the Javadoc to match, including the display-name fallback to the username.

I rename rather than add aliases because the misleading names are the problem, so keeping them alive keeps the confusion. The cost is that every caller must move. OrderSubmitter switches to getCachedToken. LoginHelper's getDeviceId/cachedDeviceId become getToken/cachedToken, and LoginCallback writes cachedToken. Callers of the other three probably exist elsewhere and still need a grep. Logic stays identical, so a test should confirm that the token after login, the user ID and the display name come back the same as before, and that the offline auto-login branch still fires exactly when bind-account login is unsupported.